When a MIDI track fails to load, the player array keeps a null entry for it. Later stop or close calls on that slot then crash, and the input stream opened for the failed track is never closed. A single broken or missing track should leave the other tracks playable and clean up the resources it opened.

Right now the body of the loading loop sits inside a try, and its catch block does nothing. If creating a player throws, players[i] stays null and the stream `is` that was opened for that track just sits there. After that, stop2(index) calls players[index].stop() and the close-all loop calls players[i].close() on every slot. Both throw a NullPointerException on the empty slot. stop2 only catches MediaException, so the NPE gets out of it.

The fix has two parts. In the catch block I close the stream, but only when players[i] is null. If the player was created and something later failed, the player probably owns the stream, and closing it again could hurt. The stream close goes inside its own try and ignores any error, so cleanup cannot throw. I also add a null check in stop2 and in the close loop. I don't try to fill the slot with some dummy player, because the null check is simpler. A test should load a set where one track fails, then call stop2 on that index and run close-all, and check that neither throws.